The Google token client still imports the kotlinx-serialization converter from the old Jake Wharton package. Its service interface also has a generic name that says nothing about its job. The client needs to build against the converter's current package, and the interface needs a name that states its role, so the token exchange keeps working and the code reads clearly.

GoogleTokenClient builds a Retrofit instance with a scalars converter and a lenient Json converter, using the asConverterFactory extension from the com.jakewharton package. It then creates its service from an interface called WebService. The dependency setup probably now uses the converter that ships inside Retrofit itself, where the same extension lives under the retrofit2 package. If so, the old import no longer resolves. Switching the import is the only fix the file needs, since the extension keeps its call shape. WebService is a vague name that could clash with other services, so I'm renaming it to TokenApi in the field type and the create call.

The interface file itself has to be renamed. Any other users of WebService, and the build's dependency coordinates, still need a look. A test should check that requestToken still parses a token reply that has extra unknown fields into a TokenResponse.